When a user signs in to an account, the privacy pages can still have no address if the route service has not answered yet. The links then stay blank until something else triggers a lookup. An account sign-in should prompt a fresh lookup while the address is missing.

Today UrlConfigManager only reads the cached route address through getUrlPrefix. That method asks HiBoardGrsClient for the cached URL of SERVICE_PRIVACY_AGREE and returns an empty string when nothing is cached. Nothing in this class reacts to an account change. If the first route lookup fails or has not run, the prefix stays empty even after the user signs in. The comment I plan to write says ContentService.accountChange is where the account change arrives, but I still need to check how that call is wired to the manager.

I will add an updateUserInfo(UserIdInfo) entry that logs the account state, using -1 when the info is null. It calls PrivacyUrlUpdater.requestUpdate only when getUrlPrefix is empty. I am not re-fetching on every account change, because a known address does not depend on the account and repeated requests would be wasted. A null UserIdInfo must not crash the method. A test should check that an update is requested only when no cached address exists, and that a null argument is handled.